The navigator that launches the pusher screen hardcodes a raw RTMP test stream address inline. When the test endpoint changes, every place that repeats it has to be found and edited by hand, and copies can drift apart. The address should come from one shared definition in the pusher module.

Right now Navigator builds the streaming config with a chain of setters, such as setStreamProfile(2), setStreamerType(Constant.STREAMING_TYPE) and setWaterContent("666666"). It ends with setStreamUrl fed a literal RTMP address pointing at a fixed internal IP. That literal belongs to the pusher side of the app. The pusher already has a constant holder, PusherConstant, in its constant package. So the cleanest fix is to define the test URL there and reference it. I'd rather not move it into this app's AppConstant or the local Constant class, because the pusher module owns streaming setup and other callers of the pusher probably want the same value.

The new constant needs to exist in PusherConstant with exactly the current string, so runtime behaviour stays identical. I also add the import here. The intent construction and async preload flow around it don't change. I should grep for other copies of the literal and point them at the constant too. A test only needs to confirm that the config passed to the pusher still carries the same stream URL as before.